SendQrCodeViewModel no longer compiles against the current common code. The call that builds the QR bitmap and the construction of the remote-sale event still use argument names that no longer exist. The view model needs updating so the QR screen builds and keeps working as before.

In SendQrCodeViewModel the QR bitmap is built by calling createQRBitmap with named arguments qrString and scaleFactor. When a remote sale's outcome is unknown, the view model posts a RemoteSaleEvent through rxBus with named arguments saleUuid, state, paymentId and errorText. Those parameter names have probably been renamed where the function and the event class are declared. Because Kotlin binds named arguments by name, every call site must follow the new names or the file fails to compile.

The fix is only a rename at the call sites. createQRBitmap now takes content and scale. RemoteSaleEvent now takes remoteTaskState in place of state and errorMessage in place of errorText. The values stay the same: qrString, QR_CODE_SCALE_FACTOR, RemoteTaskState.UNKNOWN_STATE and a null error. Switching to positional arguments would also compile, but it would hide any later change to parameter order, so I keep named arguments. Other users of these two declarations still need a look. A test should check that the posted event carries UNKNOWN_STATE, the paymentId string and a null error message.